The DRM player session has fallen out of step with the classes around it. The preference store, the playback event listener, the event tracker and the playback item's content now expose differently named or differently shaped methods. The session still calls the old ones, so the player module no longer builds. The DAI playback session also needs to trigger the same "playback failed" native bridge report that the DRM session already sends, and it cannot reach that helper today. The session should compile against the current APIs and report the same events at the same moments as before.

Right now DrmPlayerSession is written against an older surface. It registers for the "SubtitlesEnabled" and "HD_SETTING_KEY" preferences through PreferenceStore.addChangeListener and removes them with removeChangeListener. It checks liveness through getPlaybackItem().isLive(). It tells the event listener onPlaybackStarted(mediaItem), onPlayerPaused() and onMediaRequested(mediaItem.getChannel()). It calls eventTracker.release() and eventTracker.onBufferingEnd(). Each of these needs to move to its current counterpart: addListener/removeListener, getContent().isLive2(), onMediaResumed(mediaItem.getChannel()), onPlaybackFinished(), onMediaRequested(mediaItem), release2() and onBufferingEnd2().

The cause is not a logic fault inside this class. Its collaborators were reshaped, and the session has to follow them. So I keep the call sites where they are: registration stays in the constructor path, unregistration stays in the release path before sessionCallback.onReleased(), and the buffering-end path still calls onPlaybackStarted() and notifies sessionListener. I'm not adding adapters or keeping the old names as shims. The surrounding fragments, such as VodPlayerFragment's player listener, move to the new callback names too, and parallel names would just drift apart again.

The one structural change is sendStartRequest. DaiPlaybackSession used to call PrivateAnalyticsHelper.sendStartRequest(2) on DAI failure. It now calls DrmPlayerSession.sendStartRequest(2), so the method drops from private static to package-private static. That is the narrowest visibility that works, assuming both classes live in the same package, which I still need to confirm. I'd rather not make it public. It wraps new BtNativeBridge().playbackFailed(flag), and nothing outside the player package should be firing that.

For edge cases, the trim-out check in onBitrateChanged keeps its shape: trim-out seconds above zero, trim-out times 1000 at most msValue, and the content is live. Only the liveness accessor changes, so I have to check that getContent() cannot be null for the playback items reaching this path. The pause callback now calls onPlaybackFinished(). I need to check the listener's contract to confirm that a pause is meant to be reported that way and not as a distinct pause event. Otherwise a paused session may look finished to analytics. Likewise, onMediaResumed(channel) replaces onPlaybackStarted(mediaItem), and onMediaRequested now takes the full item, not the channel. Implementers of that listener need to match.

Tests should pin down several things. The preference listeners are registered on setup and removed on release, under the same two keys. onBufferingEnd forwards to the tracker and then reports the resume with the item's channel. onMediaPaused produces exactly one onPlaybackFinished. Setting the player reports onMediaRequested with the media item. For the trim-out path, a live item past its trim point should pause and end, and a non-live item should not. Finally, a DAI FAILURE state and onDaiFailure should each reach the native bridge with flag 2 through the session's helper.